The Gantner write service can only write items to wristbands and send the exit article for a card. There is no way to issue QR-code tickets. We want to sell entry tickets as QR codes. Doing that means knowing which article codes may go on a QR ticket, clearing a QR ticket code, writing a ticket's items onto it, and reporting back what was written, the same way wristband writes do. Callers also need to send the exit using an article code they choose, not only the configured one.

Right now sendIzlaz(cardNum) reads GART_IZLAZ from parametarService, with no default. It then calls doWriteArtikal with a quantity of one under the BR8 mid type. Regular items go under MIF. The lookup of the exit code and the write are tied together inside that one method. A caller that already holds an exit code, or that needs to know the code itself, cannot reach either step on its own.

I'll split that apart. getIzlazArtikl returns the parameter, and a sendIzlaz(cardNum, izlazSifra) overload does the BR8 write. The old one-argument method just chains the two, so its behaviour stays the same. QR tickets live on the BR8 medium, so the new operations follow the exit path and not the MIF item path. clearEAN clears the card through gartWriterClient.clearCard with BR8. writeUlaznice starts a result with getWriteNarukvicaResult, then writes each NarukvicaArtikalStavka with doWriteArtikal under BR8. It records each written line with addStavkaToMap, passing the quantity as a BigDecimal built from its int value. That mirrors how the wristband write reports its lines, so callers can handle both the same way.

getStavkeForQRCode reads GART_QR_ARTIKLI with an empty default, splits it on commas and trims each part. One edge case is that an empty parameter gives a list holding one empty string, not an empty list, so callers should probably treat "" as no match. The interface needs the new signatures. The impl probably needs imports for Arrays, Collectors, List and BigDecimal; I need to check which are already there. Tests should check that sendIzlaz(cardNum) still writes GART_IZLAZ with quantity 1 under BR8. They should also check that writeUlaznice writes every line under BR8 and maps the right quantities, and that a padded comma list of QR articles comes back trimmed.